The Pro card tap guard in the settings screen keeps its timestamp in a field called lastClickTime7. The name says nothing about what it guards. That makes the shared 1000 ms window for both Pro cards easy to misread or reuse by mistake. The field should get a name that describes its purpose.

In SettingFragment, the clOpenProVip and clOpenPro cases both fall into one branch. That branch returns if less than 1000 ms have passed since lastClickTime7. Otherwise it stores the current time, then bails if ProVipActivity is already on top, and finally tracks "click_setting_pro" and launches ProVipActivity. The numbered name is unclear, and it hints at sibling counters elsewhere. GalleryFragment has a similar lastClickTime6 that I'm renaming to lastSelectionTime in the same pass. I'll call this one lastProClickTime, because it covers exactly the Pro cards.

This is a rename only. The 1000 ms threshold stays. So does the order: the timestamp is still written before the ProVipActivity check. The field is public, so I still need to look for any reference outside this class before renaming. A test can pin that a second Pro card tap within 1000 ms does nothing, and that a tap after the window launches the activity again.